Search results list each matching verse, but the verse text does not point out where the searched word appears, and it may show raw markup such as angle-bracket tags instead of clean text. A reader scanning a list of hits has to hunt for the term in each verse. Every verse in the result list should show plain readable text with each occurrence of the search word highlighted, whether the search matches parts of words or whole words only. The search tests should confirm that each listed verse carries such a highlight and no stray markup.

In VerseAdapter the search-result holder takes holder.verseText from item.getText(), which is the same value it stores in holder.query. So the row probably gets the raw verse string with no emphasis on the hit, and with any markup left as literal characters. The item already offers getFormattedText(), which I expect returns the verse with the matched word marked up for display. Using that value for verseText is the smallest fix that uses what the model already produces. I keep holder.query on getText() so that anything relying on the plain text keeps working. I still need to confirm how the view holder turns verseText into the TextView's content, so that the markup becomes spans and not visible tags.

In SearchTest, the helper shown(rows) only collects "Book chapter:verse" labels. I'll give it a second parameter for the search word, and for each bound row read the verseText TextView. The test should check three things. The text contains no "<", which catches unrendered tags. It is a Spanned carrying at least one BackgroundColorSpan. And each span covers exactly the word, compared ignoring case, since verses start sentences with capitals ("Light" versus "light").

Both the default search and the whole-word search after tapping wordRadio call shown with "light", so both modes get checked. The partial-word mode is the risky case. If highlighting matched a longer word containing "light" rather than the bare word, the equality check would fail. That might mean the assertion needs loosening or the marking needs fixing. Running the test will tell me which. The "leviathan" empty-result path never calls shown, so it needs no change.